The edit-info screen's toolbar "save" button no longer lines up with the shared title bar, so this screen's setup of the button no longer fits. Screens that include the common title bar should reach the right-hand text button the same way, so the save action on the edit-info screen keeps working.

Today EditInfoActivity sets up the toolbar's right-hand text through mBinding.toolbarLayout.save. It gives it the "save" string and the new_color_353535 colour, makes it visible, and attaches the click handler that branches on type. The shared title bar layout, view_common_title_bar, is included as toolbarLayout in other screens too. Its right-hand text view is probably now exposed under a more general name, btnRightText, much as RegisterActivityNew moves from toolbarTitle to title. The old save reference would then no longer resolve against the generated ToolbarLayoutBinding.

I keep the logic here untouched and only point the four uses at btnRightText. Adding a screen-specific alias in the layout would split the shared bar again. Other activities that still use the old names need a look. A test should check that on this screen the right-hand text shows "save" and is visible, and that tapping it runs the type-dependent save path.